The main activity currently does nothing for background features at startup. It never asks for the location permissions, nor for notification permission on Android 13 and later. The significant-location-change service does not run even when the user has switched that monitoring on. A push notification that opens or re-enters the app is ignored, so the page that should open from it never does. On launch, the app should request the needed permissions and run the location service whenever the setting is on. It should also remember the push data so the right page can open automatically.

Today onCreate sets up the tab containers, the modal back handling and a network callback, and onDestroy unregisters that callback. Nothing in the activity touches permissions, push intents or the significant-location-change service. The activity already has an isShowingRuntimePermissionAlert flag that other code probably reads while a system dialog is up, but nothing sets it yet.

Several things are missing. The service has to be started when UserDefaults says monitoring is on. Location, and on newer systems notifications, must be granted before anything useful happens in the background. A push intent carrying the JCC type extra has to survive until JCCPageFragment has built its page and can run its auto transition. Because this is the one activity, the push can arrive either as the launch intent or through onNewIntent. I handle both: onNewIntent calls setIntent and then applies the same type check. A matching intent goes into MainApplication's setJccGCMIntent rather than being handled here, because the fragment that needs it may not exist yet.

For the service, I both start and bind it. Starting keeps it alive past the activity. Binding gives me the instance, so onServiceConnected can call schedule() to set its alarm. I'll expose start, stop and an is-running check so a settings screen can toggle it. The stop path cancels the alarm, unbinds only if connected, then stops the service. For permissions I use ActivityResultLauncher fields registered at construction time, since registerForActivityResult must run before the activity starts. From Android Q, background location cannot be requested together with foreground location, so I ask for it with its own launcher only after ACCESS_FINE_LOCATION comes back granted. Once background location is granted I call startSignificantLocationChangeService again, so the service can work in the foreground. The shared listener tracks granted and denied lists, which Util.requestPermission(s) probably uses to skip permissions it has already resolved. That helper's exact behaviour still needs a look.

On edge cases, isShowingRuntimePermissionAlert should only turn true when some requested permission is actually not granted, and both launcher callbacks clear it. POST_NOTIFICATIONS is added only when SDK_INT is at least 33. When the monitoring setting is off, the start method returns early and nothing is bound. onDestroy unbinds only when the service reference is non-null, so a connection that was never made is not unbound.

Other pieces have to exist for this to compile and work. SignificantLocationChangeService needs its binder class with getService, plus schedule and cancel. MainApplication needs setJccGCMIntent. The gcm_key_for_type and gcm_value_for_type strings must be defined, and Util needs PermissionResultListener along with both request helpers. The manifest will need the location, background location and notification permissions and the service entry. All of this is outside this file and should be checked.

A test should pin down several things. With the setting on, creating the activity starts and binds the service and schedule runs; with it off, nothing is bound. Stopping cancels and unbinds, and afterwards the is-running check reports false. A launch or new intent whose type extra matches is stored on MainApplication, and one with another type is not. On API 29 and later, granting fine location leads to a separate background location request. Granting background location starts the service. The alert flag is true while a dialog is pending and false after each result.